The random login screen's model class is named ResetPasswordRequest, although it implements the random login model and sends an SMS code without checking any password. The name misleads readers. The class should carry a name that matches its random-login role.

Right now RandomLoginFragment builds a RandomLoginPresenter and pairs it, through setViewAndModel, with a new ResetPasswordRequest. That class implements RandomLoginContract.RandomLoginModel, and its own doc says the phone and event go to sendSmsCode with no password check. So the behaviour fits random login, and only the name points at password reset. Anyone tracing the login flow could think the fragment is wired to the wrong model. I'd rather rename the class to RandomLoginRequest and move it than add a new random-login model beside it. A second class would duplicate the request logic, and the misleading one would stay in the code.

In this fragment I need to update the import, the instantiation, and the comment describing the pairing. The behaviour should not change. Other references to ResetPasswordRequest elsewhere in the project probably exist and still need a search before the old name goes away. A test should confirm the presenter still gets a RandomLoginModel and that the SMS request goes out unchanged.